Image-drawing call sites, such as the game icon in GameStatusContent, go through an unclear local helper, oi3.l, instead of the standard Compose foundation Image composable. They should call Image directly, with identical rendering, so the code is readable and consistent across screens.

Right now GameStatusContent draws the game icon by passing the painter from wr5.l, the game name, a clipped fill-width modifier, a null alignment, the l31.l.l content scale and 0.0f alpha to oi3.l, along with the composer, a changed mask of 24576 and a default mask of 104. That argument list matches androidx.compose.foundation.ImageKt.Image except that it has no colorFilter slot. Image takes colorFilter after alpha and before the composer. In 104, bits 3, 5 and 6 are set, so alignment, alpha and colorFilter are already marked as defaulted. So I pass null for colorFilter and keep both masks unchanged. The 24576 changed bits refer to contentScale, which comes before the new slot, so they stay correct.

The same substitution has to happen wherever oi3.l is called. That includes RoleBadgesKt, MediaComposeUi, StreamCard and StatusScreenLambda, whose default masks of 120 and 104 also mark colorFilter as defaulted. Any remaining callers need a look. A screenshot or UI test should confirm that the icon still fills the width, keeps its clip and scale, and gets no tint.